In the wiki search screen, the error toast for a failed search is called with a bare magic number, 1, as its duration. A reader can't tell what length is meant. The call should name the intended long duration explicitly so the intent is clear and doesn't silently depend on a raw integer.

When a search response isn't successful, WikiSearchActivity calls showToast(searchBean.getMessage(), 1) in two places. One is the branch that also decrements page when page > 1, and the other is the outer else. The literal 1 presumably stands for a long toast, since Toast.LENGTH_LONG has that value in Android. But nothing at the call site says so, and whoever reads it has to guess or go look up how showToast uses its second argument. I still need to check that showToast passes the value straight through to Toast.makeText or equivalent. If it treats the int differently, the constant would be the wrong thing to use.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Runtime behaviour stays identical because the value is the same, and the intent becomes readable. I'm not adding a wrapper or a new helper, because the platform constant already expresses this. Other showToast calls in the project may use the same literal, and those are worth a look. Nothing testable changes beyond confirming that the error message still shows as a long toast.